In the collection summary screen, tapping the footer button does not run the summary's own save flow. A cash collection against an open invoice should be confirmed, saved and should clear the invoice, and the screen should then close. Today this path is broken.

In CollectionSummaryV1, once updateTotals() has run, footerButtonContainer gets a FormActionClickListener built with case 1 and the activity. That listener probably routes case 1 to a handler meant for another form, so the collection summary's save is never reached. I still need to check which callback its case 1 invokes. ActionClickListener10 in app.ui2 appears to be the numbered dispatch listener that belongs to this activity. I'll attach it with the same case 1 instead of writing an inline lambda, so the footer follows the same pattern as the other click handlers. The position after updateTotals() stays the same, because the empties block that follows depends on the computed invoiceAmount.

A Robolectric job test should cover the whole flow. It opens a visit with one open invoice and reaches the summary through CollectionsV2. It enters 120 on the cash screen, clicks btnToolbarFooter, confirms, and expects the summary to finish. It then checks the collection header (TransactionType 3), the RtCCD cash row, RtARDetail, and RtPendingInvoice's paid and balance amounts. Each test also has to delete the day's database afterwards, so later tests start clean.